When a child's photo is taken with the camera in the child form and the user accepts the crop prompt, the crop request does not point at the photo that was just captured. The crop screen should receive the captured image's Uri, so users actually crop the photo they took instead of getting nothing to work on.

In ChildrenTest, the camera result is faked with only a "data" bitmap extra. The test checks that the thumbnail lands in kid_foto, that the crop prompt with title recortarfoto_tit appears, and that confirming it starts a "com.android.camera.action.CROP" intent. Nothing checks what that intent carries. The crop handler probably needs a content Uri as its data, and the form probably starts the crop without passing along the Uri that came back in the camera result. I want to forward the Uri rather than rebuild one from the thumbnail bitmap, because the thumbnail is small and is not backed by any Uri.

The test should return a camera result that has both the bitmap extra and a content Uri, such as "content://camera/photos/1". It should still show the bitmap, and it should assert that the crop intent's data equals that Uri. The production side of the form needs a look: it has to keep the Uri from the camera result until the user answers the prompt. A camera that returns no Uri is an edge case to think about, but this test only covers the case where one is present.